The summary screen's UI updater, and several other view-handling classes in the rounds and task-creation features, set view visibility using bare integers like 0 and 8. Nobody reading the code can tell what those numbers mean without remembering Android's constant values, and some places carry comments just to explain them. I'd like every such call to use the named Android visibility constants, so the intent is obvious and the explanatory comments are no longer needed. Nothing about what is shown or hidden on screen should change.

In SummaryUiUpdater's invoke, one branch handles the round scanning item state. For a scanned item model, it hides the scanned group card with setVisibility(8), renders the control parameter rows into the grid, and then shows the scanning item root with setVisibility(0). For a ScannedGroupUiModel it does the reverse: it hides the scanning item root, binds the group card, runs executePendingBindings, and shows the card. Any other model hides both. In case 3, under a condition I won't restate, both roots are set to 8 as well. Every call works, but 8 and 0 are only meaningful to someone who knows that GONE is 8 and VISIBLE is 0.

The fix is to replace each literal with View.GONE or View.VISIBLE. The file already declares locals of type View (view2, view3 and so on), so the import should already be there. I'll still confirm it compiles. The same replacement is needed in ViewTransitionRunnable, RoundStepDetailLambda (which does need an import of android.view.View), ItemTypeBindAction, SfsCreateTaskCheckedListener and ScanningStateObserver. In those files, comments like "8 is View.GONE and 0 is View.VISIBLE" become redundant, so I'll trim them and keep the remaining explanation. Further files probably follow the same pattern, and they need a search for setVisibility calls with int literals.

I considered a small helper, such as an extension or a boolean-to-visibility function, since ScanningStateObserver and this updater repeat the same hide-one, show-the-other logic. I prefer the plain constants. They are framework-standard and change no structure. A reviewer can check each call against the old value one for one. A helper would mix a readability cleanup with a refactor of the control flow. Where a local already holds the value, such as gone in SfsCreateTaskCheckedListener or visible in ItemTypeBindAction, I'll initialise it from the constant rather than remove it. That keeps the ternaries as they are.

Edge cases are minimal, because View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0. The bytecode and runtime behaviour are identical. The main risk is a typo that swaps GONE and VISIBLE, or that picks INVISIBLE (4) in place of GONE. That would keep layout space reserved and change the screen subtly. I'll check every replacement against the old literal. I also need to keep the order of calls, for example hiding one card before showing the other, and executePendingBindings running before the card becomes visible.

Tests should lock in the visible outcome per model type. For a ScannedItemUiModel, the scanning item root is VISIBLE and the group card is GONE. For a ScannedGroupUiModel, it is the opposite. For any other value, null included, both are GONE. The case 3 path should end with both GONE. Similar assertions apply to the chip visibility in RoundStepDetailLambda, which is hidden only for NO_DEPENDENCY, and to the empty-list handling in ItemTypeBindAction. Asserting against the named constants makes those tests readable too.